Two names in this dialog code say little about what they do. The static helper the "解压楼主的存档" button calls is named DoSmth, which tells a reader nothing about its job of unpacking the bundled save. The layout params shared by the replay and close buttons are called unlockParams, though nothing is unlocked. The names should match what the code does so the dialog and the restore helper are easier to read and maintain. Behavior stays the same.

In CustomVideoDialog, one LinearLayout.LayoutParams object has zero width, WRAP_CONTENT height, weight 1.0f and margins of 8 on each side. It is built for replayButton and then handed to closeButton as well, under the name unlockParams. Nothing here unlocks anything, so I'll rename it buttonParams. It remains a single shared object applied to both buttons, so layout doesn't change. I'm not splitting it into two instances because neither button changes its params afterward, and a rename is all that's needed.

The negative button of the restore dialog calls SavesRestoring.DoSmth(context). That method opens save.zip from assets and extracts it into the app's dataDir, so RestoreSave says what it does. The rename has to happen in SavesRestoring and at this call site together. I still need to search the project for any other callers of DoSmth, or the build will break. The signature stays public static void with a Context argument, so no caller changes beyond the name. There's no logic change to test. A successful compile plus a quick manual check that the restore button still extracts the save and both buttons lay out the same is enough.